The help screen code uses names that say the wrong thing. The two strings read from help.bin are called introText and detailText, yet the second one is the about text. The flag that chooses between them is called active, and MainMenuScreen sets it from outside, where that name gives no hint of what it does. Inside the scrollbar code, the parameters called lines, firstLine and totalLines actually hold a pixel height and two percentages, and the locals are single letters. I want names that match what the values are, with no change in behaviour, so the screen is easier to read and maintain.

In onEnter, the help screen pauses the canvas and reads two UTF strings from /help.bin into introText and detailText, through locals named path and is. A public boolean called active decides which string goes to layoutText. Both calls use the same geometry: 0, 2, 239, and 315 minus the icon height. The doc comment says active picks the intro, and MainMenuScreen sets the flag before it opens this screen. Menu entries 2 and 3 both lead here, and only this flag tells them apart. "active" reads like a lifecycle state, not a choice of text. So I am renaming the two strings to helpText and aboutText and the flag to showHelp. The stream locals become stream and in, because "path" is not a path. release nulls both strings and must use the new names too.

The scrollbar has the same problem, only worse. drawScrollbar takes lines, firstLine and totalLines. But lines is stored in scrollbarHeight and used as the pixel height for fillRect, drawRect and the placement of the bottom arrow. The other two are passed on unchanged to drawProgress, which treats them as percentages of the track. I am renaming them height, thumbPos and thumbSize, and rewriting both doc comments to use those names. In drawProgress, w becomes track, i becomes thumbY and j becomes thumbHeight. The logic itself stays the same. track is scrollbarHeight minus twice scrollbarInset. The thumb starts at y plus scrollbarInset plus the larger of 1 and thumbPos*track/100. Its height is thumbSize*track/100, which becomes 2 when it rounds to zero and is capped at track. The assignment-inside-if is kept as it is, so the behaviour cannot drift, though it could be written more clearly later.

I considered going further. An enum or an int mode for help versus about would be clearer, but it would change the public field's type and what callers write, and that is more than a rename. Merging the two nearly identical layoutText calls into one would be tidy, but I want this change to be names only, so a review can confirm that nothing else moved.

Because showHelp is public, every writer of the old name has to change with it. MainMenuScreen's case 2 sets it, and I am updating the nearby comment to say showHelp. Entry 3 probably sets it to false on another path, so I will search the project for ".active" on helpScreen to make sure no reference is left over. The text fields are public as well, so I will also check for outside readers of introText and detailText. A missed reference would fail to compile, so the risk is found early, not at runtime. The parameters and locals in drawScrollbar and drawProgress are private, so nothing outside this file is affected.

There are edge cases to keep in mind, not to fix. If the resource read fails, the exception is printed and the chosen string stays null; that path is unchanged. Thumb clamping at 0 and at the track length must stay the same.

For checking, I would pin down three things. With showHelp set to true, the first string in help.bin is laid out. With it false, the second string is laid out. The thumb rectangle must be the same for sample cases: thumbSize 0 should give a height of 2, thumbSize over 100 should be capped at track, and thumbPos 0 should start 1 pixel below the inset.